The column header no longer fits the sheet view's current API. The view, the selection handler, the input handler, the editor context and a few helpers now use new names for selection state, selection mode, formula-reference editing, the format painter, the instant bar, unit labels and pane start positions. The header still calls the old names in its press, drag, release and tooltip paths, so it does not match the rest of the sheet code. Bring it in line so it builds, with no change to how clicking, dragging, resizing, revealing columns or formula-reference selection from the header behaves.

The column header reaches into the sheet for almost everything. Today it reads drag, selecting and referencing state through `getSelection()`. In other places it already goes through `getSelectionHandler()` for `extendColumnSelection` and `finishSelection`, so the same state is probably reached through two accessors. It also asks the editor context for `getSelectMode()`, and drives formula references with `extendReference` and `clearReferences`. When the format painter mode (mode 4) ends, it calls `ClipItemFactory.finishFormatPainter`. It hides the instant bar with `hideInstantBar`, builds the width tooltip with `DlgUtility.getUnitLabel`, and reads `getFirstColumn` on the view state. Row header, range selector and border model move to the new names alongside it, so this class has to follow.

What I need is a pure rename at each call site. Selection state goes through `getSelectionHandler()` everywhere: `isDragging`, `setDragging`, `setSelecting`, `setReferencing`. That leaves one accessor in this class. `getSelectMode()` becomes `getSelectionMode()`, and the checks against 2 (add a range) and 1 (extend) stay as they are. `extendReference` becomes `extendLine`, with the same arguments: column index, `false` for column rather than row, and the delete/keep flag. `clearReferences` becomes `clearSelection`, `finishFormatPainter` becomes `applyFormatPainter`, `hideInstantBar` becomes `closeInstantBar`, `getUnitLabel` becomes `getUnitName`, and `getFirstColumn` becomes `getLeftColumn`. I keep the order of every conditional, including the formula-input branch that tests shift before ctrl. The `beginEdit`/`endEdit("键入")` bracket around the reference calls also stays.

One call deserves care. In the cross-pane drag path, `setActiveCell(targetSection, getRowHeight(0), column)` passes what is plainly a row index, not a height. The view now exposes that as `getPaneStartRow(0)`, and the border model uses the same method for pane start rows. So I switch to it, and the active cell still lands on pane 0's starting row. I would rather not reinterpret any of these calls, and I do not want a local adapter that keeps the old names alive. That would only hide the mismatch, and the other headers are being moved directly too.

Edge cases are about keeping existing behaviour. The protected-sheet check still treats flag 8 as allowing column resize. Hit results are still ignored while a drag is in progress. Revealing hidden columns still scrolls the pane back only when the left column is past `selectedIndex` and `selectedIndex >= 0`. It still writes back through `setFirstColumn`, which keeps its name, so I need to confirm `getLeftColumn` and `setFirstColumn` refer to the same value. On release in mode 1, the dragging flag is read before being cleared. The non-formula path then extends the column selection and stops selecting, while the formula path extends the line and stops referencing. Mode 4 release still calls `finishSelection` before applying the painter.

Beyond this class, anything else that still calls the old names has to move in the same pass or the build breaks. That includes other headers, the input handler callers and format painter users. A project-wide search for each old identifier will show what is left. I also want to check that `applyFormatPainter` and `closeInstantBar` are renames and not new semantics, for example whether the painter stays armed or the bar is disposed.

Tests should cover the following:
- Ctrl-click, shift-click and plain click on a column header during formula input insert, extend or replace the column reference.
- Sticky selection modes 1 and 2 act like shift and ctrl.
- A drag across panes sets the active cell on the pane's start row and extends the column selection.
- Finishing the format painter from a header click or release applies the format.
- The width tooltip still reads "宽度: " plus the value and the unit name.
- Revealing a hidden column to the left of the visible area scrolls it into view.